The registration screen's session callback overrides listener methods that no longer match the renamed RegisterSession listener. Its overrides will not compile, or the activity will not be called. Mobile-number check results, SMS-code verification results and request failures should again reach the activity.

RegisterSessionCallback extends RegisterSession.EmptyRegisterListener. It overrides onCheckMobileResult, onVerifySmsCodeResult and onRequestComplete, and forwards each to the activity. The listener interface is being renamed along with its empty base class. The check-mobile result becomes onResult, the account-verification result becomes onError, and EmptyRegisterListener keeps onFailure(int, String). The callback's @Override annotations therefore have to follow. I map each body by what the interface Javadoc now says. onResult delivers the SMS request result, so it calls handleCheckMobileResult. onError delivers verification, so it calls handleVerifySmsCodeResult. The dismissal goes into onFailure.

One thing needs a look. The comment says dismissProgressDialog runs after every request. As onFailure it probably fires only on the notifyFailure path, so a successful request may leave the dialog open. I want to confirm that the success handlers in the activity dismiss it themselves. A test should check that each session callback reaches the matching activity handler.